The call every activity makes to set things up before sending a Volley request is `ContextHelper.q(...)`. The name says nothing about its purpose, so anyone reading these network calls has to open the helper to find out. The call should read clearly at every call site while keeping its current behaviour.

In this activity, both network paths work the same way. The one that fetches donor school progress and the one that posts a submission each build a JSON body and freeze it into a final `mRequestBody`. Each then calls `ContextHelper.q` with the activity before creating the `StringRequest`. Many other activities follow the same pattern, including ParentCommitteeActivity, CPMWorksActivity, SSPIndentActivity, PhotoCaptureActivity and SMFDashboard. The single-letter name `q` is unclear. What I can tell from the call sites is that it takes a context and runs just before a request is built, so it probably prepares the request plumbing for that context. I still need to read `ContextHelper` to confirm that.

I'll rename it to `prepare` rather than wrap `q` or leave it as an alias, so one clear name is used everywhere. The name fits what the call sites show. The rename has to reach the helper itself and every caller, including files I haven't opened yet. The argument stays the same at each site, whether `this` or `Activity.this`. A build that compiles shows no caller was missed, and the existing request flows should still reach the server unchanged.